The BipActivityTest helper that collects the titles of the listed notices scrolls the ListView to each position and reads the visible child. Under Robolectric this is fragile and can read the wrong row or no row. The helper should return every notice title reliably.

Right now `titles` walks from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`. At each position it calls `setSelection`, idles the main looper, and then takes `getChildAt(position - getFirstVisiblePosition())`. That makes the helper depend on layout really happening in the test environment. If the list isn't measured or laid out, or the selection doesn't bring the row into view, the child index can be out of range. Then the helper gets null or another row's view, and a test can fail or pass for the wrong reason.

I'll ask the adapter for each row directly with `getAdapter().getView(position, null, list)`. That builds the row the way the list would, with no scrolling or layout involved. I'll keep the header/footer bounds, since `getAdapter()` on a ListView with headers returns a wrapping adapter that uses the same positions. It needs no check that headers and footers are really added, since otherwise the offsets are zero anyway. I'll keep the early return when the list is hidden and the initial looper idle. The Javadoc changes to say each row is taken from the adapter.